The mapper that turns bag items and checkouts into product and order models has several robustness bugs. It crashes when a product has no usable image or an id shorter than expected. It reports a price of zero when an item has no discount. It shows only the estimated tax, leaving out fees. It also cuts the last character off any dollar-prefixed price string.

The wanted behaviour:
- Products without images map cleanly with no image.
- Undiscounted items show their regular price.
- Short ids map without crashing.
- Order tax includes fees.
- Price strings keep all their digits.

Right now the bag item mappers build their image link by passing the result of `pickImageUrl` or `CheckoutUtils.getPreferredImageUrl` straight into `URL(...)`. `pickImageUrl` returns `chosen.toString()`, and `chosen` can come from `getImageUrlByUsage`, which may return null. In that case `pickImageUrl` returns the literal text "null", and `URL(...)` throws on it, as it does on an empty or malformed string. A product with no image resources should instead map with no image.

My plan has two parts. First, `pickImageUrl` returns an empty string when nothing is chosen. Second, both call sites treat an empty string as "no image" and only build a `URL` when there is text. I considered catching the exception from `URL`, but that would also swallow real bad data. An explicit emptiness check keeps the intent readable. I still need to confirm that the model's `imageURL` field accepts null.

The `currentPrice` fallback in `toProductWithReviews` uses 0.0 when `discountedPrice` is null. That makes every undiscounted item look free. Falling back to `myBagItem.product.price` means current and regular price agree when there is no discount.

The product id is cut with `substring(0, 9)` in two places:
- the `colorIdMap` properties
- the review lookup key in the cart mapping

That call throws on any id shorter than nine characters. I'll move the trimming into one shared helper that returns short ids unchanged, so both places stay in agreement about the key format. The review map is keyed by `pageId.toString()`, so the helper must produce exactly what those page ids look like for normal-length ids.

On the order side, `tax` currently comes from `checkout.orderSummary.estimatedTax`. The order confirmation should show tax including fees. I'll compute that combined value within the order mapping function and pass it as `taxWithFees`. I still need to check which fee fields the order summary exposes, so that nothing is counted twice against `total`.

Finally, `cleanPrice` strips a leading "$" with `substring(1, price.length - 1)`, which also drops the last character. "$12.99" becomes "12.9". Using `substring(1)` fixes that.

Tests should pin down these cases:
- An item with no image resources yields a null image rather than throwing.
- An item without `discountedPrice` has `currentPrice` equal to `regularPrice`.
- Ids shorter than nine characters map without an exception and still find their reviews.
- "$12.99" cleans to "12.99".
- The order tax reflects fees, not just the estimated tax.